The circle progress view crashes or draws wrongly if it is drawn before any progress has been set, because the sweep comes only from an animation that does not exist yet. It should draw correctly from the current progress value at any time, not only after setProgress has run.

Right now onDraw calls updateAngle, and updateAngle reads sweepAngle straight from animation.getOffset(). The comment in onDraw says the animation is created only by setProgress, so setProgress has to run before the first draw. If the view is laid out and drawn before anyone calls setProgress, animation is null and the draw probably fails with a null dereference. That is an ordering rule callers should not have to know about.

I'll make updateAngle fall back to toAngle(progress) when animation is null or animation.hasEnded(), and keep reading the animated offset only while an animation is running. A plain null check would fix the crash, but after an animation finishes the view should settle on the angle for the real progress value, so I cover the ended case as well. I'll reword the onDraw comment to match. A test should draw the view before any setProgress call and check that the sweep matches the initial progress. It should also check that once an animation ends, the sweep equals toAngle(progress).